The card deck view model does not compile cleanly: the stream of enhanceable cards cannot resolve or infer its type, so the card enchant screen cannot be built. It should once again give the filtered and sorted cards, with those that can go into the current target first, and expose them to the enchant fragment as a typed state stream.

Right now `enhanceable` combines `everyCards`, `_enhanceable`, the deck filter, the tier filter and sorting. It then calls the helper `enhanceableCards` from EnhanceableCards.kt. But the lambda names its second parameter `enhanceableCards`, so that call points at a list. The class also has a member property `enhanceableCards` whose getter returns `enhanceable`, so the compiler can resolve the name to that property. Then `enhanceable`'s inferred type depends on itself. I rename the lambda parameter to `enhanceableList` and call the helper by its fully qualified package name, which cannot land on the member property. Renaming the property would also work, but the fragment probably still reads `enhanceableCards`. I give both properties an explicit `StateFlow<List<JobCardData>>` type, which needs the `StateFlow` import and ends any loop in type inference.

Behaviour stays the same: the same five inputs, the eager start, and an empty list to begin with. The collectors move into fragment methods. `BothCollector` must accept a nullable enchant card, because `both` starts as `null to listOf()`. A test should check that cards whose ids are in `_enhanceable` come first and that filters still apply.